The quote list crashes when a row is attached to the window at a position that has no matching entry in the adapter's data. This happens while an update is pending, or for extra rows beyond the data list. Attaching any such row should simply skip the divider styling instead of throwing.

In onViewAttachedToWindow, HSTQuoteListAdapter reads holder.adapterPosition and indexes data[pos] directly. The existing comment already admits the position can be NO_POSITION (-1) while an update is pending, and then the lookup throws. The same thing happens for rows whose position lies past the end of data. These are probably extra rows such as a footer or loading row that the adapter adds on top of the list items. Either way the indexed lookup throws before the divider logic ever runs.

The smallest fix is to use data.getOrNull(pos), so listItem becomes null for out-of-range positions. The existing check that listItem is FHSLevel1 and divider is non-null then just falls through. An explicit range check would do the same job but says it more loosely. I'll also update the comment to cover both cases. A test should attach a holder at position -1 and one at data.size and check that neither throws, and that an FHSLevel1 row still gets its divider set from isLastInGroup.